TokenAuthRepositoryFactory takes its four dependencies (RequestParamsDataSource, AuthService, CoroutineDispatchers, ServiceGenerator) as a_2 values, a provider type whose name and purpose are unclear. Its sibling factories, such as CutCurrencyRepositoryFactory, ChangeLanguageRepositoryImplFactory, ProfileRepositoryImplFactory and ApiRepositoryFactory, are moving to javax.inject.Provider. Callers should be able to hand this factory ordinary javax.inject.Provider instances through both the constructor and create(), just as they can with those siblings. Otherwise this one factory needs a different kind of argument and leaves the DI wiring inconsistent. Construction order and behaviour stay the same.

Today the factory declares four public final fields, four constructor parameters and four create() parameters, all typed as a_2 of some dependency, and it imports zc.a_2 for them. The class comment says the providers feed TokenAuthRepository in constructor order, with the ServiceGenerator last after the CoroutineDispatchers. Nothing about that order or the parameter names needs to change. Only the wrapper type is the problem: code that builds this factory has to supply a_2 values, while the other repository factories in this group are being switched to javax.inject.Provider together.

I am replacing a_2 with Provider everywhere it appears in the type signatures and swapping the import. I will not add an adapter or a second create() overload that accepts both types. An overload would keep the unclear type in the public surface, and the sibling factories simply change the type in place, so I follow the same pattern. The field names stay as they are even though some don't match their types, such as tokenStorageProvider holding CoroutineDispatchers and currencyDataSourceProvider holding ServiceGenerator. Renaming them would touch anything that reads these public fields and is a separate change.

The get() body is not part of this edit. It probably dereferences each field with get(), which Provider supplies, but I still need to confirm that it compiles against Provider and that no call relies on something only a_2 offers. Every caller of the constructor or create() also has to pass Provider instances now, so those call sites need a look. A test should build the factory through create() with four simple Provider lambdas and check that get() returns a TokenAuthRepository. It should also check that each provider is consulted, so that argument order through create() and the constructor is pinned down.